The hand-written serializer for the internal link action card presentation calls the kotlinx.serialization composite encoder and decoder with arguments in the wrong order. Each element call passes the value first and the descriptor and index last, but the library expects descriptor, then index, then serializer, then value. As written, these calls do not line up with the real CompositeEncoder and CompositeDecoder methods, so the class cannot build against the library. I want every element read and write here to match the library's signatures, so the presentation JSON round-trips with unchanged field indices and skip rules.

Right now `deserialize` reads element 4, the card data, with `decodeNullableSerializableElement(internalLinkActionCardDataJson, InternalLinkActionCardDataJsonSerializer.INSTANCE, serialDescriptor, 4)`. `serialize` writes the title with `encodeStringElement(title, serialDescriptor, 0)`, the image URL and subtitle through `encodeNullableSerializableElement(value, StringSerializer.INSTANCE, serialDescriptor, index)`, the type with `encodeStringElement` at index 3, and the data at index 4. Every one of these calls puts the value first and the descriptor and index at the end.

kotlinx.serialization declares these methods as descriptor, index, serializer, value, or previous value on the decode side. `encodeStringElement` takes descriptor, index, string. The current order does not match any of those signatures, so the calls fail to resolve. The fix is to reorder the arguments and change nothing else. I am not adding an adapter or wrapper with the old order. That would leave two conventions in the code, and the other generated serializers in the project are being moved to the library's order at the same time. In `BookmarkMessageSerializer`, `LetterWidgetDataSerializer` and `CheckoutResultSerializer` I see the same swap for their `decodeNullableSerializableElement`, `decodeSerializableElement` and `encodeNullableSerializableElement` calls.

The reorder must keep every index expression exactly as it is. The image URL index is `shouldEncodeDefaults ? 1 : 0`, and it moves as a unit into the second position. The conditions also stay as they are. If `encodeDefaults` is false and the title is "", the title is not written, and the image URL is written only when it is non-null. Otherwise the title is written at index 0 and the image URL follows under its own guard. Subtitle, type and data are each written when defaults are requested or when they differ from what `deserialize` would fill in: null for subtitle and data, "" for type. On the decode side, the previous value of `internalLinkActionCardDataJson` still goes in as the last argument. Bit 16 in `mask` is still set after the read, so an explicit null still marks the element as seen. The cast to `InternalLinkActionCardDataJson` stays.

The other files show the wider sweep. `BookmarkMessageSerializer` and `CheckoutResultSerializer` also replace `SerialDescriptors.INSTANCE` with `StringSerializer.INSTANCE` in `childSerializers` and add the import. This file already uses `StringSerializer.INSTANCE`, so it probably needs only the reorder, though I should confirm its import and `childSerializers` are consistent. Call sites that go through helpers, such as `DecodingHelpers.decodeNullableAtIndexThree`, keep their own parameter order. Those helpers probably need a separate look.

A test should round-trip a presentation with every field set, and assert that each value comes back at the right index. It should also cover a case with a null image URL, null subtitle and data, and a "" type with defaults off. That case checks that skipped elements decode to the same values and that element 4's null read still sets its seen bit. Compiling this class against the real library is itself the main check that the signatures now match.